The camera-permission, storage-permission and QR-scanner request codes are written as bare numbers (11002, 11003, 11004) in several screens. In the QR code fragment, an activity, a registration screen, a sharing screen and a test, each site repeats the same literal in both the request and the result handler. Nothing ties a request to its handler, and nothing keeps one screen's code consistent with another's. A typo in one spot would silently drop a result. Every site should refer to one shared, named definition of each request code, with the app's behaviour left exactly as it is.

Today the QR code fragment's startQrCode path asks for CAMERA with code 11003 and READ_EXTERNAL_STORAGE with 11004. Once both are granted it launches CaptureActivity for a result with 11002. onRequestPermissionsResult switches on 11003 and 11004 and retries when the first result is granted. onActivityResult accepts only 11002 with non-null data and opens the buy-water flow from the scanned bundle. The same 11003/11004 pair appears in LogOrderWebActivity, RegPersionnalActivity and WaterShareActivity, and PersonalInfoJobsTest asserts on them. The numbers are meaningful only because every copy happens to match.

The cause is plain duplication. Each magic number is typed at least twice per class, once at the request and once in the handler, and the test repeats them again. I want named compile-time constants in one place. The zxing util package already carries a Constant class tied to the scanner, so that is the natural home, and it sits close to the CaptureActivity flow that 11002 belongs to. I'll reference REQ_PERM_CAMERA, REQ_PERM_EXTERNAL_STORAGE and REQ_QR_CODE there. Defining private constants per class would leave the cross-file agreement unenforced, so I'll skip that. An enum would not work, because a switch case label needs an int constant expression. These constants must be static final ints with constant-expression initialisers, or the case labels won't compile.

The values should probably stay 11002, 11003 and 11004, so that behaviour is identical. It is worth checking whether Constant already defines REQ_QR_CODE with some other value. If it does, I need to confirm that nothing else relies on the old literal, for example CaptureActivity or another caller using 11002 directly. Some screens request WRITE_EXTERNAL_STORAGE and others READ_EXTERNAL_STORAGE under the same code. I keep that as it is, since the shared name covers "external storage" generally. The fragment's unchecked result code and its early return on a null bundle stay as they are. This is a pure renaming.

Beyond the files already touched, I need to sweep the project for any remaining 11002, 11003 or 11004 literals so that no request or handler is left half-converted. PersonalInfoJobsTest should use the constants, so it pins the contract instead of the numbers. A test for the fragment would check two things. It would assert the requested permission code after a scan attempt, and it would feed onActivityResult with REQ_QR_CODE and an extras bundle to confirm that the buy-water screen still starts. Other request codes or null data should be ignored.